Screens that start a teleport, such as the teleport history list and a place's Teleport button, have no way to show how it ended. The manager returns the result only to whoever called it, so the screen can show "Teleporting…" while it runs and then nothing at all. It should keep the outcome of the most recent attempt where any screen can watch it, whether that was an arrival or a failure with its reason. The teleport-related simulator messages should also be handled promptly and in the order the simulator sent them.

Right now `TeleportManager` registers a direct UDP handler for the map block reply and for one positional update that calls `arrive`. Everything else it cares about comes from launching a collector on `app.applicationScope` over `app.simulatorMessages` and feeding each item to `onMessage`. That covers teleport progress, finish and failure, the region handshake, movement complete and instant messages. The public entry points (`teleportHome`, `teleportToLocation`, `teleportToSLURL`, `acceptTeleportLure`) return a `TeleportResult` to the caller and keep nothing. A screen can observe `status` while a teleport runs, but once it clears there is no record of whether the agent arrived or why it did not.

I want to keep the latest result in a `StateFlow<TeleportResult?>` that starts at null. The simplest way to set it without touching the inner `teleport` function is a small `done` helper that stores the result and returns it, wrapped around every return in the public methods. That includes the early ones: the not-connected return, "There is no region named …" and "Not a location link: …". Those are failures too, and a screen that launched the attempt should show them. `teleportToSLURL` hands a parsed link straight to `teleportToLocation`, which records its own outcome, so I only wrap the parse failure and avoid writing twice. `sendTeleportLure` is an offer to someone else, not a teleport of ours, so it stays out. The screens can then turn status and result into one line: progress while `status` is set, otherwise arrival or failure.

For message handling, routing through a coroutine collecting a shared stream adds a hop onto another dispatcher. It probably sits apart from the direct handlers that already run on the circuit's thread, such as the one calling `arrive`. The handshake, movement complete and teleport finish can then be seen in a different order than they arrived, or after the positional update they relate to. I'd rather register handlers for exactly the six message ids I need (low 66, 69, 74, 148, 250, 254) and parse each body with `MessageParser.parseByMessageId`. That way `onMessage` runs on the circuit's own thread in arrival order, matching how the map and position handlers already work. A null parse just drops the packet. The alternative of keeping the collector and adding sequencing would be more code and still asynchronous.

Running on the circuit thread means `onMessage` must stay non-blocking and non-suspending. It is passed as a plain function reference, so it already cannot suspend, but I should check it does no slow work. I also need to check what `registerHandler` does when another component registers the same id. Instant messages in particular are probably consumed elsewhere, and if handlers replace rather than add, I'd be silently taking IMs from someone else. Whether anything else still depends on these messages going through `simulatorMessages` needs a look too.

The `MessageParser` import and the six private id constants come with this. The history and places screens read `lastResult` alongside `status` and `history`. Nothing about `incomingLures` or the map request path changes.

Tests should pin down a few things. Each entry point leaves `lastResult` equal to the value it returns, including the not-connected, unknown-region and bad-SLURL failures with their exact messages. A successful SLURL teleport records exactly one result. The teleport messages reach `onMessage` in the order the circuit delivered them. The outcome line reads "Teleporting: …" while status is set, "Arrived in <region>" on success, "Teleport failed: <message>" on failure, and empty before any attempt.